ViewState's equality checks, and the comment that describes them, rely on an unclear helper, x_2.f, from the pr package. Readers cannot tell what comparison it performs. These calls should use the standard, recognizable null-aware equality helper so the equals contracts read plainly.

ViewState.Error.equals compares uiComponent via x_2.f and then checks that the types are the same reference. ViewState.Loading.equals compares progressBarState with x_2.f as well. The class comment on Error also names x_2.f. The name tells a reader nothing. Going by how it is used elsewhere (in DialogState and for the "mounted" string in StorageUtils), f behaves like a null-tolerant equality check. The sibling helpers j, k and l act as null checks. So I am mapping f to Intrinsics.areEqual from kotlin.jvm.internal. That keeps behaviour intact, including two nulls comparing as equal, and the code becomes readable.

I am not switching to java.util.Objects.equals, even though it is equivalent. The other files make the same move to Intrinsics, so the codebase stays uniform. The pr.x_2 import goes and the Intrinsics import comes in. The javadoc sentence is updated to match. The type check in Error.equals stays a reference comparison. The DialogState and StorageUtils files, and others, change in step. Any remaining pr.x_2 users still need a look. A test should pin that equals handles null fields on both sides, matching and differing uiComponent and progressBarState values, and Error instances whose types differ.